Tidy up small redundancies in the legacy merchant screen. Some local variables only alias a value already in hand or hold an object used exactly once, which makes the code longer to read. Behaviour must stay the same: title labels, logging and the recipe-sync packet.

In the title logic of LegacyMerchantScreen, when the level is positive, the code copies titleString into professionName. It then uses that copy for the debug log and for the returned "<title> - <level name>" string. The copy adds nothing, so I use titleString directly in both places. The log format and the returned text stay identical. Likewise, in the recipe-sync path a class_2863 packet is built into a local, and that local is used only once, as the argument to method_52787. Building it inline keeps it inside the same try block. Any exception from building or sending still reaches the existing catch, which logs the failure.

The config screen gets the same treatment. There, expActive and levelActive just mirror isClassicGuiEnabled. No new edge cases arise, because each expression is evaluated once, though the packet is now built after method_1562() is called rather than before it. A check should confirm three things: the label for a positive level still reads "title - level", a non-positive level still yields null, and selecting a recipe still sends the index packet.